In the chapter/segment selection dialog, clicking one of the trailing padding book buttons, at index 73 or beyond, can index past the book table or pick a nonsense entry. Those buttons should behave as the empty entry 73. Also, reopening the dialog should not carry over a stale "confirmed" result from the previous session. Cancelling or closing must report no selection.

The action handler loops over the book buttons and, on a match, sets m_booknodno straight to the button index k. It then builds the chapter grid from m_book2[k].firstChapter to lastChapter. This is fine as long as every button has a matching table entry. By the comment I'm adding, though, buttons from 73 on are padding and stand for the empty entry 73. With the current code, a padding click reads m_book2 at an index that may not exist or may hold garbage, which probably throws or builds a wrong chapter list. I clamp the index: m_booknodno = (k < 73) ? k : 73. I also make the chapter loop read m_book2[m_booknodno] instead of m_book2[k], so the clamped value is the one that is actually used. Clamping is simpler than giving the padding buttons separate handling, and it keeps the rule that button order matches table order. I still need to check that entry 73's firstChapter and lastChapter parse as integers. Otherwise Integer.parseInt throws on padding clicks.

Separately, both show paths clear selActno but never reset result. A dialog closed without confirming would then return the previous true. I set result = false next to the clear in both paths. A test should check two things: a padding button produces the same chapter grid as button 73, and reopening the dialog then cancelling yields false.